The music room tests only check adding one local song by tapping it in the picker and then deleting it. Nothing checks that picking a song and then pressing Select all in the picker still adds that song only once. A duplicate entry in the game room's local songs list would slip through unnoticed. I want a test for that case, with the setup (opening the games player, the fake media store and the picker) reused rather than copied. Tests should also stop leaking local songs into each other, so each test starts with an empty device list.

Right now `theGamesItemsPlayerAddsALocalSongAndDeletesIt` does everything in one method. It writes a fake `river.mp3`, registers a content provider for `MediaStore.AUTHORITY`, opens the Games item's `SongPlayerFragment`, and taps Add. That starts two activities, the local songs list and the `MediaPickActivity` over it. It then untangles the order Robolectric returns them in, launches the picker, and waits for the scan. After that it picks the song, confirms, opens the list, and deletes through the confirm dialog.

I want a second scenario: tap the song, then tap the picker's Select all, then Add, and check the list has exactly one item. The song already selected should not be counted twice. All the setup before the first tap is the same. Copying it would double a fairly fragile block, especially the intent-ordering swap. So I am moving everything up to the scanned picker into a helper, `picker()`. It returns the launched `MediaPickActivity` with the `assertEquals("River Song", ...)` check kept inside it.

The helper also has to hand back the list intent, because both tests launch it afterwards. Returning two values is awkward, so I am making `list` a field of the test class. The helper assigns it, and `over` stays a local. The swap logic still works with `list` as a field, since the `first` temporary just reassigns it. The existing test then becomes: call `picker()`, tap the song's `R.id.hb`, tap `confirmButton`, assert finishing, then run the same list and delete steps as before. The new test taps `R.id.hb`, then `selectAllButton`, then `confirmButton`, and launches `list` to assert `getItemCount()` is 1.

The bigger worry is shared state. The added songs probably live in `app.radio.LocalMusicPlayer.getInstance().localMusic`, a singleton that outlives each test's program. Once there are two tests adding songs, whichever runs second would see the first one's song. The delete test deletes its song, but if it fails halfway, or the Select-all test runs first, the counts are off. So the teardown, after `program.close()`, clears `localMusic`. Then the next test's device starts with no local songs no matter the order or failures. I should still check that clearing this list is enough. If the songs are also saved somewhere like preferences or a file, that would need clearing too.

Edge cases the new test pins down: tapping a row marks it selected, and Select all should then mark the rest without toggling that row off or adding it again. With only one song in the fake store, a toggle bug would show up as zero items and a duplicate bug as two, so asserting exactly one catches both. I am leaving out an `isFinishing` check in the new test, because the count is the point.

There is no production code change here. If the new test fails, that shows the picker's selection logic needs fixing. The existing test's behaviour stays the same, only split into a shared helper.